The Hawkins consumer library has moved or renamed several APIs: the icon size type, the icon composable, and the theme/color-mode type. Callers that still import the old names no longer compile. They need to build against the updated library while the call-site code stays unchanged.

This file imports HawkinsIconSize and Icon from the component.icon package, and Theme from tokens. In the updated Hawkins library, the icon size type is now IconSize in the icons package. The icon composable is now HawkinsIconImage, and the theme enum is now ColorMode. The old imports therefore no longer resolve. I could rename every use in the body. Instead I'm using import aliases: IconSize as HawkinsIconSize, HawkinsIconImage as Icon, and ColorMode as Theme. That keeps the body untouched and matches how the other call sites are being migrated. It keeps the change small and easy to review, and the aliases can be removed in a later cleanup.

The risk is a semantic mismatch. I still need to check that HawkinsIconImage takes the same parameters that Icon did. I also need to confirm that ColorMode has the same members this file references through Theme, and that IconSize has the size values used here. The other imports in this file, such as paletteFor, Text, Close, HawkinsIcon, Token and the color tokens, stay as they are. A compile of the module is the main check. A screenshot or UI test of this component would confirm that icons and colors still render the same.